Settings, List display offers choices for description lines, location display, and photo position and size. The items list ignores them. A description always shows up to two lines, the box always appears together with its location, and the photo always sits on the left at one size. People who pick "No description" or turn Location off still see that text on every card. The items card should follow these choices, and a test should confirm that description and location actually disappear when switched off.

The row renderer reads `SettingsUiState` from `listDisplay` but uses only `showStatus`, `showBox` and `showPrice`. When `showDescription` is set, the description is drawn whenever it is non-empty, with a fixed limit of two lines. `BoxListItem` always gets the full `StockWithBox`, so the location name appears next to the box. When swiping is off, the image is always drawn first at 56. I plan to gate the description on `descriptionOption > 0` and pass that value as the line limit. For Location Off, I'll build a new `StockWithBox` whose `BoxWithLocation` has a null location, which lets `BoxListItem` stay as it is. Locations have no path, so Last and Full can render the same way. The photo goes left or right depending on `photoPosition`, at 80 when `largePhotos` is set and 56 otherwise.

For the test, the `lamp` helper currently passes a null description. I'll give it an optional `description` parameter that defaults to null so the other tests keep their behaviour. `listDisplaySwitchesChangeTheItemsCard` then seeds a description and first asserts that it appears with the default settings.

The second step of the test turns Box, Price and Status off. To get the box back, a third pass has to tap Box again, then choose "No description" under Description lines and "Off" under Location. The assertions check that "Box A" appears as its own text, and that neither "Cellar" nor "desk lamp" from the description appears. The "Box A" check probably depends on `BoxListItem` rendering the box name alone when there is no location, which I still need to verify. Photo position and size are hard to observe through these text steps, so this test leaves them out.